Three signup-form bugs need fixing. First, after a photo and an ID or address proof have both been chosen, uploading another document relabels more than one button, because the screen still treats the earlier choices as active. Second, if the user types to filter the city or profession dropdown and then picks an entry, the wrong city or profession is stored. Third, if a place lookup fails, the previously chosen place stays selected and gets submitted as though it were the new one. Each of these sends the wrong data with the signup.

Document handling runs through several observers on the same `DocumentBridge.documentPart()` stream, one per proof type. Each observer checks its own flag, such as `isPhotoSelected` or `isAddressProofSelected`, before relabelling its button. Tapping a button sets that button's flag to true, but nothing ever sets the other flags back to false. Once a photo and a proof have both been picked, both flags are true. The next part that arrives then relabels both buttons, even though `setDocuments` files it only under whatever `documentName` the latest tap set.

The fix is to make the flags mutually exclusive. Each tap handler (photo, ID proof, address proof) sets its own flag and clears the other two. I could collapse them into a single enum for the current selection, which would be cleaner. But the observers are already split by flag, and clearing the siblings in three places is a small change that keeps the observer code untouched. The comments about the observers also need updating, since they currently say the flags are never reset.

The dropdowns have a different cause. The `cityInput` and `professionInput` click listeners take the position argument and use it directly as an index into `cityList` or `profList`. That only works while the adapter shows the full list in source order. As soon as typing filters the list, position 0 can be any entry, so the wrong `cityId`, `selectedCity`, `professionId` and `professionName` get stored. I'll read the picked name with `adapterView.getItemAtPosition(position)` and find it by name with `indexOfFirst`. That relies on names being unique within each list, which probably holds for cities and professions but is worth checking against the data.

There is an edge case: if no name matches, `indexOfFirst` returns -1 and the list access throws. That is no worse than today's behaviour. The profession lookup still uses `!!` on id and name, and a null name would never match anyway.

For the place lookup, the failure listener currently does nothing, so `selectedLocation` keeps the earlier place. I'll set it to null on failure. Submission then depends on whatever validation the service step runs on a missing location. That check probably exists already, but I should confirm that a null location blocks submission cleanly rather than crashing.

A test should type a partial string into each dropdown, for example "Pun" and "Plumb", wait until the adapter shows a single row, pick that row, and then assert that `selectedCity` is the typed city and `professionId` matches that profession's id in the static data. For documents, a good test picks a photo, then a proof, then delivers a new part, and checks that only the proof button's label changes.